Album image requests build their cache keys through a local album-specific key helper, and different classes call it by different names. We want every album image request and loader to derive keys the same way from the shared common utilities. Then keys agree across classes and the local helper can go away.

Right now AlbumImageRequest builds its cache key by appending the ids, childElementId, reqWidth and reqHeight into a StringBuilder and passing the result to CacheKeyUtils.toCacheKey. Sibling code calls the same helper as toKey or generate. The comment after it warns that a null from toCacheKey makes the later access throw. I'm replacing that call with the shared StringUtils.md5 from the common utils package, and I'm doing the same in DefaultAlbumImageRequest, the other AlbumImageRequest, AlbumImageLoader, AlbumImageLoader2 and the LoadRunnable/LoadTask code. Then the file name, the view tag and the request key all come from one hash function. That comment still names toCacheKey, so it needs updating to md5. I also need to check that md5 never returns null.

In the same method the diff lookup moves from PageRelationDao.queryDiff to getDiffByPage, with the same five arguments. The loaded guard still means the database is queried at most once. I'll check that the DAO method really exists under that name.

The field order stays untouched, so keys change only if md5 output differs from the old helper. If it does, the existing disk cache entries stop matching. A test should confirm that the same inputs give the same key through both the request and loader paths.